The review's price card and the remove sheet need more from a find than Find offers today. The card should show a price range when a find still in review has several candidate printings. It should also let the user switch finish. The remove sheet's subtitle should show the price in the chosen finish.

Find already answers needsReview() and exposes it again as c() for the ambiguous subtitle. It also has priceFor(finish), which goes through FinishPrices.priceOf. Nothing tells a caller whether a find stands for a whole group of printings. Without that, the price card cannot choose between a single figure and a range. The rule I want is needsReview() together with more than one candidate. A find in review with exactly one candidate still counts as a single printing, and a resolved find never counts as a group, whatever its candidates list holds.

The remove sheet calls by the short names, the way c() is used. So I give it d(finish), which forwards to priceFor and does not duplicate the pricing logic. Price now carries both finish figures for the switch, and setFinish handles the switch itself. A test should check that isGroup() is false for one candidate and false once the find is resolved. It should also check that d returns the same Price that priceFor does.